The `automirrored.filled.Help` icon import in this settings/account screen sits out of alphabetical order, in the middle of the `filled` imports. This breaks the file's sorted import order and can trip lint or formatter checks. The import block should be sorted properly, with no change in behavior.

The imports from `androidx.compose.material.icons` are otherwise sorted: the `automirrored.filled` group (KeyboardArrowRight, Logout) comes first, then the `filled` group (AccountBalance, Badge, Delete, Group, History, Lock, VerifiedUser). The `automirrored.filled.Help` import sits between `filled.Group` and `filled.History`. It was probably placed there by hand when the icon moved to its auto-mirrored variant. Since "automirrored" sorts before "filled", and "Help" sorts before "KeyboardArrowRight", the import belongs first in the automirrored group, right after `Icons`.

Moving that one line is enough. Nothing is renamed or removed, so every use of `Icons.AutoMirrored.Filled.Help` resolves as before and no call site changes. No test is needed beyond the project compiling and the import-order or lint check passing.